On the widget settings screen, the back arrow, the "select theme" row and the guide icon do nothing when tapped, and whatever the theme list returns is ignored. Users cannot leave the screen with the back arrow, cannot switch the widget theme, and cannot reopen the guide. These controls should behave like the rest of the app. The theme row should open the theme list on the current theme, tagged as a widget request. The choice made there should come back into this screen. Back should leave, and the guide icon should open the guide.

Right now `WidgetSettingActivity.onCreate` gives `ivBack`, `selectThemeLayout` and `ivGuide` empty lambdas. The activity-result launcher is registered with an empty callback too. The screen draws correctly, with the pager, the indicator and the fallback theme read from `themes/Local_Theme_8/config.json`, but nothing is interactive. Every field is private, so no outside handler can reach the state it would need.

The app already routes clicks through shared listener classes that take a target and an index. `ButtonClickListener` already has a branch that casts its target to `WidgetSettingActivity` and sets `skipWidgetUpdate = true`. It then reads `themeListLauncher` and `theme`, puts the theme name and `page_type` "widget" into the intent, launches it and plays the slide transition. Writing the logic again in lambdas here would duplicate that branch. So I wire the views to the existing dispatchers: `DispatchClickListener(this, 1)` for back, `ButtonClickListener(this, 6)` for the theme row, `WidgetClickListener(this, 2)` for the guide, and `ResultCallbackHandler(this, 0)` as the result callback. I still need to confirm that each index selects the branch I expect, especially that index 6 reaches the widget-theme branch and not another case.

Those listeners are Java and touch fields directly, so the activity's shape has to change. I rename `launcher` to `themeListLauncher` to match what the listener reads. I mark `theme`, `themeListLauncher` and `skipWidgetUpdate` `@JvmField` so Java can assign and read them as plain fields. `binding`, `adapter` and `currentPage` lose `private`, since the page-change and other handlers probably need them. The indicator call becomes an explicit `setTotalIndex(3)`. The asset read moves to `FileUtils.readTextFromPath` with the same path. `WidgetDetailFragment` makes the same move, so I should check the other callers of the old name.

Edge cases. `skipWidgetUpdate` is set before the launch, so it is already true while the theme list is open. How `onResume` and the result handler use and clear that flag needs a check. If `themeListLauncher` were still null, the listener throws an uninitialized-property exception and does not open the screen. The launcher is assigned in `onCreate` before the click listener is attached, so a real tap should not hit that. When `theme` is null, the listener appears to launch without the theme extras, and I should confirm the theme list copes with that.

Tests should cover these points. A tap on the theme row sets `skipWidgetUpdate` and launches an intent carrying the current theme name and `page_type` "widget". A result from that launch goes through `ResultCallbackHandler` and updates the screen's theme. Back closes the activity, and the guide icon opens the guide. With no saved theme, the Local_Theme_8 config is still read and parsed as before.